When a USB printer fails to initialize, the failure goes unnoticed. The print path carries on as if the printer were ready, and the user never learns that the printer was not detected. Initialization failures should surface as errors that callers can catch and report. The shared helper instance should also be reachable without first creating a helper.

In PrintProtocolHelper, each place that checks `initialize()` on the Epson, generic or register printer handles a false result with `Thread("Impresora no detectada, revise la conexion usb")`. That only builds an unstarted Thread object named after the message and then drops it. Nothing is thrown or logged, so execution continues as though initialization had worked. The fix is to throw an Exception carrying that same message. It stays a plain Exception rather than a new type because callers probably catch Exception broadly. The queue thread's run loop now catches per task, removes the failing task and notifies `transQueueException`, so it fits this.

`_Instance` is an instance property, so it is useless as a shared singleton holder. I am moving it into a companion object. Callers that read it through an instance still need a look. A test should pin down that each of the three initialize-false paths throws with the exact message.